Stop routing coroutine dispatchers in the gallery pick screen through the app's own `DispatcherProvider` wrapper. Use the standard coroutine dispatchers directly, as the other screens are doing, so that dispatcher choice is consistent and clear across the codebase.

In `GalleryPickActivity`, after `initView()`, the code starts a coroutine with `lifecycleScope.launchTask(DispatcherProvider.dispatcher())`. That coroutine awaits `NotificationPermissionHelper.requestNotificationPermission(requireActivity())` and then branches on the result and on `nonVip()`. The same pattern is being replaced in the camera, video detail, main, gallery and lens screens. There, `dispatcher()` and `io()` become `Dispatchers.IO` and `main()` becomes `Dispatchers.Main`. I follow that mapping and pass `Dispatchers.IO`. The `launch as launchTask` alias stays as it is, and the `DispatcherProvider` import goes, since nothing else here uses it.

The wrapper is probably being phased out entirely. I still need to check the remaining files for leftover references before anything is deleted. It is also worth a look at whether the permission helper and whatever runs in the `nonVip()` branch touch views off the main thread, because the dispatcher is now explicitly IO.

A test should confirm that the permission request still runs when the screen opens and that both results of the `it` check lead to the same behaviour as before.